Null checks on parameters call an unclear helper, `o.q.c.j.e`, which hides what they do. The call sites should use the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter`) so readers see it is a null check, and so the behaviour matches what Kotlin callers expect.

In `ConsentAcceptAction.invoke`, the receiver cast to `MaterialDialog` goes to `o.q.c.j.e` with the name "$receiver". Then both switch values are written to the consent view model. The helper's name says nothing, so the line reads as a mystery step. I'm swapping it for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same argument and message name. Because the check still runs first, a null receiver should still fail before any view-model write, assuming the old helper really was that null check. I'll confirm that before I rely on it.

The same swap happens elsewhere. For example, `ConsentManageAction` gets the same replacement, and the billing, ads and experiment classes do too. Where `o.q.c.j.d` checks expression values, it becomes `checkNotNullExpressionValue`. A test should pin down two things. Invoking with null throws and leaves `personalizedAds` unchanged. Invoking with a dialog sets it from `adsSwitch.checked`.